In TextRow, each character's IconButton is held in a variable called just "h", both in the row-building loop, in the loop that restyles the children, and as the parameter of styleChar. The name says nothing about what it holds, so the layout and styling code is harder to read than it should be. Give it a descriptive name without changing any behaviour.

The init loop takes one character at a time from data with ArrayUtil.substring and creates an IconButton for it. It sets the button's pivot to 0,0, places it at x and adds it as a child. It then sets the row's size to x plus the button's width, moves x past the button with a one-unit gap, and calls styleChar, passing whether this is the first character. The restyle loop casts each child to IconButton and styles it when the cast is not null. styleChar picks outline and fill colours from highlighted and first, then applies them through setTint and label.setColor. All three places call the same object "h", which is meaningless to a reader. The surrounding work is renaming opaque names such as param/localVar in StoreItemCard and OptionMenu and slider/chsi in HintPanel, so I'll rename h to button in all three spots for consistency.

This is a pure rename. The positions, the one-unit gap, the sizing that leaves no trailing gap and the first-character styling all stay as they are. I keep the existing comment about widths 10 and 12 giving a 23-wide row. The styleChar signature keeps the same types and order, so callers elsewhere are unaffected, although other call sites probably deserve a quick look. A test, if there is one, should confirm that the row size and character positions stay the same.